The slides save-rules tests only check that an edited ODP is saved as a new PPTX when the user leaves. Nothing checks what happens to an ordinary local PPTX. Autosave and a manual Save entry belong to co-editing, so a local file's settings menu should not offer them, while "Download as" should still be there. Leaving an edited local presentation and answering Yes should write the core's working copy back over the opened file. We need a test for both rules. Each test should also fully close its presentation afterwards, so that two tests in the class cannot affect each other.

The class has a single test. It opens an ODP, switches to licensed editing, marks the document modified through `core.onDocumentModify(true)`, presses back, finds the visible "Yes" `TextView` in the dialog windows, clicks it, and then asserts that `CoreExtBase.saveToFile` was called and that talk.pptx now exists. The teardown only pauses, stops and destroys the activity controller. The other rule, a plain local file saved in place, goes unchecked, and so does the rule that such a file's menu lacks Autosave and Save. If those regress, nothing fails.

A second test needs the same leave-and-confirm sequence: mark modified, go back, pick Yes from the dialog. I will move that sequence into a private `leaveAndSave(activity)` and have both tests call it. Copying it would mean two places to keep in step with the dialog's wording and structure, and the existing test reads better as "edit, leave and save" anyway. The lookup stays strict. It uses `single` on shown TextViews whose text matches `R.string.common_yes` ignoring case, so a second matching button makes the test fail instead of being clicked by chance.

The new test opens the default presentation and enables licensed editing. It then taps the top bar's Settings action through `tapNode` with the `TestTags.TopBar.action("Settings")` tag and reads the texts of the last dialog window with `composeTexts`. It asserts that `context_settings_download_as` is present, which proves the menu really opened and was read. It also asserts that neither `settings_autosave` nor `context_settings_main_save` appears. Without the positive check, an empty or unopened menu would pass the negative one. Then it dismisses the menu with back.

For the save path, I write "edited" into `NativeCore.openedPath`, the core's working copy, and then call `leaveAndSave`. I assert two things: `saveToFile` was called, and the opened file, which is probably deck.pptx in the cache dir as set up by `openPresentation`, now holds that exact text. Checking the content, not only that the file exists, is what proves the save went through the core onto the original path and not to some new file. I still need to confirm that `openPresentation` really opens deck.pptx in `cacheDir` and that `openedPath` is a separate working copy; otherwise the content check proves nothing.

With two tests in the class, the teardown must also call `closePresentation()` after destroying the controller. That way the open document, the recorded native calls and any dialogs from one test cannot leak into the next. I should check that it can run safely when a test never opened anything.